Function-call tags set up in the tag manager container (custom tags) have no generic way to reach analytics. When such a tag fires with a name and arguments, it should be logged as an analytics event under that name carrying those arguments, so container-configured tags show up in reporting.

Today TrackerFacade can send a prepared event through firebaseWrapper.trackEvent, taking the name from event.event and the parameters from event.getBundle(). A tag manager function call does not arrive as one of these event objects. It arrives as a tag name plus an optional map of arguments of any type. The providers TrackPageFCall and TrackEventFCall are moving to the readable CustomTagProvider interface, and a generic call needs somewhere in the facade to land. I'm adding a small entry point on the facade instead of building an event object in each provider. That keeps the providers thin and keeps all Firebase access behind TrackerFacade.

The arguments map can be null, so that case must produce an empty bundle rather than crash. Every value goes in with putString(value.toString()). Numbers and booleans therefore become strings, which I accept for now. Nulls can't occur because the value type is non-null Any. A test should check that the event name is passed through unchanged, that each argument lands in the bundle as its string form, and that a null map still sends the event with no parameters.